When the Watson assistant service can't be reached, the "Phil" chat screen (SampleChat) crashes instead of telling the user anything. This happens whether the service is down or the network fails. Creating the session at startup throws on the background thread. Sending a message then throws again when no reply comes back. A reply whose output has no text also takes the app down. Instead, the chat should stay open, close its progress dialog, and show the message "Phil is not available right now. Please try again later." This lets users understand the problem and retry later rather than losing the app.

Today both background tasks in SampleChat call the Watson SDK with no error handling. The session task builds CreateSessionOptions, calls service.createSession(...).execute(), and reads the session id. Any exception there kills the AsyncTask, and sessionId stays unset. The message task builds MessageOptions from assistantId and sessionId, executes the call and reads response.getOutput().getGeneric(). Its check of responseGeneric.size() > 0 and the "text" response type guards an empty block. It then returns responseGeneric.get(0).text() unconditionally. So a failed call, an empty generic list, or a non-text first item all end in a crash. onPostExecute then dereferences response as well.

I plan to wrap each doInBackground body in a try/catch. In the session task I just log the exception. I don't try to surface it there, because a missing session makes the first message fail too, and that path reports it. In the message task the text is returned only inside the proper condition. Every other outcome, whether an exception or a reply without text, falls through to returning null. null becomes the single signal for "nothing to show." An alternative would be a separate error field or a Toast from the background thread. But Toasts must run on the UI thread, and the code already routes the result through onPostExecute, so a sentinel return is the least intrusive choice.

In onPostExecute, a null result has to return early, before the existing println lines that reach into response.getOutput(). On a failure response may be null or stale. The early return dismisses pDialog and shows a long Toast with the exact text above. I dismiss without the isShowing() check the normal path uses. dismiss() on a hidden dialog is probably harmless, but it is worth a glance. One consequence is that a text-less but otherwise valid reply now shows the same "not available" message. That is acceptable for now. The session task also needs its existing assignments re-indented inside the try, with unchanged behaviour. The Toast import is needed.

The test should pin down the user-visible contract. After a normal exchange succeeds, the fake backend is stopped and a fresh SampleChat is set up. The test then waits for the latest Toast to read exactly "Phil is not available right now. Please try again later." That proves neither the failed session creation nor the follow-up message crashes, and the user sees the message.